The poster background picker's Color tab needs test coverage showing that each swatch is actually drawn in its own colour. Today the test only taps a swatch and checks the resulting solid background. A palette that renders blank, or with every swatch the same colour, would still pass, even though users choose by what they see.

Right now colourSwatchAndColourDialogMakeSolidBackgrounds opens the picker and selects tab 3. It takes the color_palette RecyclerView, clicks the R.id.color view at position 4 and moves on to SelectRatio_activity. It never checks the swatch's appearance. A broken binding, such as a tint that is never applied or the same colour set on every item, would go unnoticed. To close that gap I want to render the swatch view itself into an ARGB_8888 bitmap with view.draw and read the centre pixel. That tests what a user sees instead of adapter data. Pixel readback only works with real drawing, so the test needs @GraphicsMode(NATIVE). Under the default legacy mode the canvas would probably stay empty.

I'll pin positions 4 and 5 to #F44336 and #E91E63. Checking two neighbours catches a palette where every swatch has one colour. The centre pixel avoids rounded corners or borders at the edges. I'll keep the readback in a small static helper and leave the rest of the flow unchanged.